Our index classes are still annotated with the old `AIndex` annotation. The persistence layer is moving to the unprefixed `Index` annotation for declaring an index's name and storage options. The test-execution index should use the new annotation so it still compiles and keeps registering with its current name and options.

Right now this test-execution index imports `org.solmerio.engine.persistence.index.AIndex` and annotates the class with it. The annotation gives `TestExecutionIndex.INDEX_NAME` and the options `COMPRESSED` and `BRANCHED`. The annotation type is being renamed to `Index` in the same package. Every index class that uses it has to follow, including the other `TestExecutionIndex`, the backup status index, the method usage count index and the .NET mapping index.

I could keep `AIndex` as a deprecated alias. But then whatever scans for the annotation would have to check both types, so a plain rename of the import and the annotation is simpler. The name and options must stay exactly as they are, because the stored schema and branching behaviour depend on them.

Two things need checking. First, that no other type called `Index` is imported here and clashes with the new name. Second, the Javadoc on the name constant still links to `AIndex`, so that reference probably needs a look too. A test should confirm the index is still discovered under the same name with the same storage options.